Several parameter names in the MRAID web view bridge and its listener are misspelled or misleading. The resize position argument is spelled "customClosePosiotion", and open, playVideo and storePicture take an argument called "jsCall" even though it carries a URL. Other places in the SDK have similar unclear names. The names should say what the values are, so readers and implementers of the listener are not misled. Behaviour must stay exactly the same.

In BraroTraWebView, notifyResize passes its arguments straight through to each listener's resize. The fifth argument is named customClosePosiotion, which is a typo. notifyOpen, notifyPlayVideo and notifyStorePicture each take a String named jsCall and hand it to the matching listener method. The value is the target the page wants opened, played or stored, not a JavaScript call, so url is the honest name. The names are set by IBraroTraWebViewListener, so I rename them there first and then match them in the web view and in MraidController's resize override. That keeps implementers and the javadoc in step. Java parameter names do not affect dispatch or signatures, so nothing is forced to change. I still want them consistent so that IDE hints and overrides read correctly.

This is a rename only. The loop over mBraroTraWebViewListeners stays the same, the MraidCommandException handling stays the same, and fireErrorEvent still fires with RESIZE. I am tidying other names at the same time: requestId instead of userData, contextType, requiresClickTypes, and fixing the spelling of the EXTRA_INTERSTITIAL_DATA constant. The constant keeps its string value, so intents still work. No new test is needed. The existing build and tests just have to pass unchanged.